MakePattern.addText does not escape '.' or '\' in literal text. A Windows path like "C:\temp\d1.2" becomes a pattern where "\t" and "\d" are read as regex escapes and '.' matches any character. Literal text should match only itself.

Today addText finds each character in the class ^ $ = ! > < | { } * + ? [ ] ( ) with a Matcher and puts a backslash in front of it, while everything else is copied as is. The class leaves out '.' and '\'. So a dot in the text becomes "any character", and a backslash joins with the next letter to form a regex escape. "\t" then means tab and "\d" means a digit instead of the literal characters. The fix is to add '.' and an escaped backslash to the character class and to update the comment to match. The existing loop already prefixes each match with "\\", so "\" becomes "\\" and "." becomes "\.".

I keep the per-character approach instead of switching to Pattern.quote, because addText builds the pattern piece by piece alongside addPattern, and the existing test expects exact per-character escapes such as "f\(x\)\=". Putting the backslash inside the class needs care with Java string escaping: four backslashes in the source give one literal backslash in the class. A test should build a pattern from "C:\temp\d1.2" and check that it matches that exact string but not "C:\temp\d1x2".